The feedback upload code is hard to read and easy to misread. The field called the SOAP action actually holds the service namespace. The envelope version is a bare number. Locals are named `result`, `title`, `mRandom` and `bf`, which say nothing about what they hold. Anyone changing the feedback call has to trace each value back to find out what it is.

I want the names to describe what they carry: the namespace, the SOAP action, the feedback XML, the upload file name, and the SOAP version. Behaviour must stay exactly the same. That means the same request, the same file name format, and the same success and failure results.

Today `sendFeedback` takes two strings, `result` and `title`. It builds a `SoapObject` from a string called `SOAP_ACTION` and the method name `UploadFeedback`, and adds `input` and `filename` properties. It wraps that in a `SoapSerializationEnvelope` built with the literal 110 and `dotNet` set to true. It then calls the transport with `SOAP_ACTION + METHOD_NAME`.

The first use of `SOAP_ACTION` is really the namespace argument of `SoapObject`. The real SOAP action is the combined string, which sits in a local called `md`. A reader who trusts the names will get both of these wrong. The comment next to the call already says the action is the namespace followed by the method name. So the fix is to call the string `NAMESPACE` and give the joined value a real name, `soapAction`.

The literal 110 is the number ksoap2 uses for SOAP 1.1. I'll replace it with the library constant `SoapEnvelope.VER11`, which has the same value, so the envelope version doesn't change. That requires importing `SoapEnvelope` from `org.ksoap2`. Because the constant names the version, the old "envelope version" comment can go.

The parameters `result` and `title` become `feedbackXml` and `fileName`. The matching locals in `buildAndSendFeedback` get the same names. The string from `writer.toString()` is the serialized feedback document, and the other string is the upload's file name, not a display title. `mRandom` and `mRandomNumber` use a member-field prefix even though they are locals, so they become `random` and `randomNumber`. The catch variable `bf` becomes `e`, like the `IOException` handler below it.

I am deliberately not touching anything else:
- the namespace string, method name, property names and `Constants.FEEDBACK_URL`
- the 600000 timeout and the `dotNet` flag
- the "OK" text check on the response
- the mapping of `SoapFault` and `IOException` to FAILED, and of template read failures to ERROR
- the file name, which is still the fixed prefix, the `yyyyMMdd HHmm` date, a space, a number from 0 to 99999 and ".xml"

Pulling the namespace into a shared constant or moving the request building into a helper might be tempting, but that goes beyond a naming pass and makes the review harder. `sendFeedback` is public and final, so any callers elsewhere still need a look. Renaming Java parameters doesn't break callers, because argument order and types stay the same. Similar naming cleanups are probably happening in nearby utility and activity classes, but this class doesn't depend on them.

A test should pin down what goes over the wire, since that is where a rename mistake would show. The `SoapObject` namespace should still be the vendor namespace. The action passed to `call` should be that namespace immediately followed by `UploadFeedback`. The envelope version should be SOAP 1.1. The `input` property should carry the serialized XML and `filename` should carry the generated name, and not the other way around. For the file name, a pattern check on the prefix, date, time, number range and suffix is enough. Finally, a response containing "OK" should give success, any other response should give FAILED, and a thrown `SoapFault` should give FAILED.